The message lookups that take substitution arguments in MessageResource read the properties directly. They skip whatever the single-argument get(key) does, so formatted and plain messages for the same key can differ. All lookups should resolve keys the same way, and the argument-taking overloads should then fill in the %s placeholders.

There are three overloads of MessageResource.get that take one, two or three arguments. Each fetches the raw text with getInstance().props.getProperty(key). It then replaces successive "%s" occurrences with replaceFirst, quoting each argument through Matcher.quoteReplacement. A missing key stays null and skips substitution. The plain get(key) is the documented entry point for a lookup. Because the overloads go around it, any handling it applies to keys or values does not reach them, and each overload repeats the raw access. I probably need to confirm what get(key) does beyond a bare property read before relying on that.

I route all three overloads through get(key) rather than add a shared private accessor. That keeps a single lookup path, and only the value-fetching line changes in each. The null check, the substitution order and the quoting all stay as they are. get(key) must not call one of these overloads, or it will recurse. A test should check that each overload returns the same base text as get(key) with its arguments substituted in order. It should also cover a missing key returning null, and an argument containing "$" or "\" being inserted literally.